The repo factory that builds BankInfoRepoImpl from a scope is hard to read and maintain. Its superclass, the interface it implements, its parameter types and its helper calls all use short, unclear names (p_2, j_2, i_2, q_2, q.c.b.l.a, q.c.b.i.a). Nobody can tell from the file that it is a Kotlin two-argument function over a Koin scope and its definition parameters. I want it to refer to those Kotlin runtime and Koin types by their proper names. Its behaviour stays the same: the same three lookups, in the same order, feeding the same constructor.

BankInfoRepoFactory is a stateless singleton exposed through INSTANCE. It extends j_2, implements p_2 typed over q.c.b.l.a, q.c.b.i.a and BankInfoRepoImpl, and its invoke first null-checks both arguments through i_2.c with the labels "$receiver" and "it". It then resolves Endpoint, RouteProvider and AppCache, left to right, via scope.d(q_2.a(X.class), null, null) and passes them to the BankInfoRepoImpl constructor. The logic is fine. The problem is that none of these names say what they are. From the generic shape and the "$receiver"/"it" labels, the supertypes are Kotlin's Lambda and Function2, the checker is Intrinsics, and the class-to-KClass helper is Reflection. The two parameter types are Koin's Scope and DefinitionParameters.

I will swap each opaque import and type reference for its real one: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics and Reflection. The scope and parameter types will be the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I leave the short member names c, a and d alone. Renaming them would be a separate, riskier step. I still need to confirm that those members resolve on the named types in the library versions the project uses. Otherwise the file won't compile. The call order, null arguments, check labels and constructor argument order must not change at all.

ServerVersionRepoFactory, PaymentRepoDefinition, MenuRepoFactory and ComplainRepoDef have the same shape. They get the identical substitution, so every definition names the same types consistently. A test should invoke INSTANCE with a scope that supplies fakes for Endpoint, RouteProvider and AppCache. It should assert that the returned BankInfoRepoImpl received those exact instances and that the scope was queried in Endpoint, RouteProvider, AppCache order. It should also check that passing null for either argument still fails the parameter check.